Clean up redundant code in the Rally user helpers. Query responses are declared as null and then assigned on a separate line, and an unused retry flag sits around. A JSON array is also converted to itself before use. Behaviour should stay identical.

In RallyUser the user lookup declares usersResponse as null and then assigns restApi.query(userQueryRequest) to it on a later line. Nothing happens between those two lines, so the null start value is dead. The same pattern appears three times in UserMapping, each time with a boolean retry set to true that is never read. I'll declare each response where it is first assigned and drop the retry flags. I won't build a retry loop around the flags, because that would change behaviour, and all I want here is tidying. In the team-membership update, tmArray is passed through getAsJsonArray() before being added as "TeamMemberships". I can pass it directly, but only if it is already typed as a JsonArray, and I should check its declaration first.

There are no new edge cases. The query still runs once, and the wasSuccessful checks and error printing stay as they are. Existing tests covering the user lookup and the membership update should pass unchanged. That is the main thing to confirm: the update request still sends the same TeamMemberships payload.